The archive composables in LiveArchiveComposablesKt close their restart groups through an older composer API. It returns a RestartScope and then assigns the restart lambda directly to its `block` field. The Compose runtime we build against expects the restart group to be closed with `endRestartGroup()` and the restart lambda to be registered through the `ScopeUpdateScope` interface. These functions should follow that contract so they compile and recompose correctly against the current runtime. Recomposition behaviour must stay the same: the same arguments and flags are passed back on restart.

Each of the four composables in this class ends with the same steps. These are the archive controls, the info panel, the indexed restart-lambda item and the archive options. Each one calls `impl.endRestartScope()` and gets back a `RestartScope`. If that scope is non-null, it sets `scope.block` to a restart object that captures the original parameters and `flags`. Writing to a field of a concrete scope class couples this code to runtime internals. The runtime contract is `endRestartGroup()`, which returns a nullable `ScopeUpdateScope`, and `updateScope(...)`, which hands over the lambda. I want every composable here to go through that public path.

The fix is mechanical at each site. I change the declared type to `ScopeUpdateScope`, call `endRestartGroup()`, and replace the field write with `updateScope(...)`. I keep the constructor arguments exactly as they are. That includes `usedModifier` in the controls function, so a defaulted modifier is still what gets replayed. It also includes the constant 11 passed to `IndexedRestartLambda`. I also keep the null check. A null scope means nothing read state that could invalidate it, and then no restart lambda is needed. The file also needs an import of `androidx.compose.runtime.ScopeUpdateScope`.

A lighter option would be to keep `endRestartScope()` and only wrap the assignment. That would still depend on the concrete `RestartScope` type, so it isn't worth it. Each restart class has to be usable as the argument `updateScope` takes, which is probably a two-argument function of composer and an int. I need to check that `ArchiveControlsRestart`, `ArchiveInfoPanelRestart`, `IndexedRestartLambda` and `ArchiveOptionsLambda` implement that shape. I also need to check whether other files still import or reference `RestartScope`. Those would probably need the same update, or the old type removed.

To test this, I would trigger recomposition of each composable after a state change. I'd confirm the restart lambda runs and re-invokes the function with the same parameters and flags. I'd also confirm that a skipped path, which goes through `skipToGroupEnd()`, still registers a restart correctly when the scope is non-null.